The keyboard-setup screen, like several other places in the app, looks up string resources and utilities through cryptically named helpers such as d2_2.d. That is hard to read and maintain. It should use the library's descriptively named utility calls, with the same behaviour.

In SetKeyboardBootActivity, the check for whether our keyboard is already the default input method reads DEFAULT_INPUT_METHOD from Settings.Secure. It compares that against d2_2.d(R.string.fenrarex_service_key). When they match, it navigates with RouterPaths.navigateToActiveKeyboardBoot(false) and finishes. The helper's name is unclear and says nothing about what it does. From its use it looks like a resource-string getter. The utilcode library exposes that as StringUtils.getString, so I'll swap the import and the call. The comparison and what happens after it stay as they are.

This is one piece of a project-wide cleanup. The same substitution is needed in GuideSettingFragment, MainActivity, InputMethodAction, the keyboard views, AppInitConfigManager, WebActivity and PrivacyCompliancePop. Several of those also carry a_2, h_2 and k1_2, which map to ActivityUtils, AppUtils and Dispatchers. After the rename, a build should show no leftover references. A quick check should confirm the activity still finishes once our service is selected and stays put otherwise.